The point cloud model decoder still closes its tile store through the old `UriUtils.close` helper. Other parts of the point cloud and 3D Tiles code are moving off the older internal I/O helpers and onto the shared utility the rest of the codebase is adopting. This decoder should do the same, so the old helper can eventually go and there is one quiet-close path. Behaviour must not change: when a decode fails, the opened store is still closed before the error is raised.

Right now `TLinPointCloudModelDecoder` opens a `PointCloudTileStore` and has two early exits. One is when `getStoreInfo().getTreeDepth()` returns -1, meaning there is no voxel size. The other is when `PointTileIterables.findDataType(store)` returns null, meaning there are no root tiles. Before each of these throws an `IOException`, it calls `UriUtils.close(store)` so the store does not stay open after a failed decode.

Related classes are moving to `TLinIOUtil.closeQuietly`. `PointCloudTileStore.dispose` does, and `AbstractTileStore` drops `UriUtils` in favour of `TLcdIOUtil`/`TLinIOUtil`. The cleanest fix is to swap both calls to `TLinIOUtil.closeQuietly(store)` and drop the `UriUtils` import. I won't restructure this into try/finally or try-with-resources. The store must stay open on success, because the returned model keeps using it, so only the failure paths close it. Keeping the explicit close-then-throw keeps the diff small.

One point needs care. If `UriUtils.close` ever threw on a close failure, the swap would change which exception the caller sees. "Quietly" presumably swallows close errors, which is the right call here, so the meaningful "voxel size" or "root tiles" message always comes through. I'd want a test that feeds a store with tree depth -1, and one with no root tiles. Each should assert the `IOException` message and that the store ends up closed. After this, I should check whether any callers of `UriUtils` remain.